Several view-binding classes, ActivityMessageDetailBinding among them, have lines far longer than the rest of the codebase. The class Javadoc, the constructor signature and the constructor call in the bind path each sit on one very long line. That makes them awkward to read and review. These files should be wrapped to a consistent line width, and behaviour must stay exactly as it is.

In ActivityMessageDetailBinding the Javadoc sentence about the activity_message_detail layout runs well past a normal width. The public constructor taking rootView, titleBar, tvHint, refreshMessages and rvMessages is declared on a single line. The `new ActivityMessageDetailBinding((LinearLayout) rootView, ...)` call after the `missingId` checks is also one line. Sibling binding classes have the same shape: ActivityDiscoverNewsBinding, ActivityDiscoverMasterBinding, ActivitySafetyClassBinding, ActivityDiscoverSafetyGuideBinding and ActivityHomeArticleDetailBinding. ActivityHomeArticleDetailBinding has fourteen constructor parameters. So I apply the same wrapping to all of them, not just this file.

I put one parameter or argument per line, indented as continuations, and break the Javadoc at a word boundary. Packing several arguments per line would vary between classes and make future field additions noisier, so I avoid it. The parameter order, types, field assignments, the `missingId` labelled-break logic and the `ExceptionThrower3.fail` message must all stay unchanged. Nothing here calls for a new test. Compiling and running the existing screens is enough to confirm that the bindings still construct and still fail the same way on a missing view.